On the moments page, when there are no banners the topics header sometimes disappears. It depends on whether the banner reply or the list reply arrives first. The header should always show once the list loads. A failed banner request should not prevent the list from loading.

Right now `fetchBanner` fires `api.fetchBannerList` and `fetchList(showLoading)` at the same moment, and the banner call has a null error listener. The two replies race. When the page has no banners, the view's handling in `fetBannerListResponse` strips the list's headers. The list page's own reply is what puts the topics header back. So if the banner reply lands after the list reply, the header stays gone. I could try to make the view reorder things. It is simpler to serialize the calls in the presenter: the list request starts only once the banner request has finished.

I show loading up front when `showLoading` is set, because the list request no longer starts at once and the indicator would otherwise wait behind the banner round-trip. Then `load("", true)` runs from both the success and the error listener, so a banner failure still loads the list. I should check what `load`'s second argument controls so the spinner is not shown twice. A test should pin down that with an empty banner list the topics header is present after the list arrives. It should also check that the list still loads when the banner call errors.